Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in Main2Activity's navigation host. Five identical copies make the tests harder to maintain: if the navigation setup changes, every copy has to be fixed. Have every test that needs the visible fragment use one shared lookup instead, with no change in behaviour.

Today GoToFragmentTest defines a private static shown(Main2Activity). It looks up the fragment at R.id.nav_host_fragment in the activity's support fragment manager. If that is a NavHostFragment, it returns the primary navigation fragment from its child fragment manager; otherwise it returns the fragment itself. HomeFragmentTest, NewsFragmentTest, DetailNewsActivityTest and AnnouncementsFragmentTest each carry the same body. The tests already route login, start and idleUntil through the Host test helper, so the lookup belongs there as a static Host.shown with the same logic. I keep the NavHostFragment branch unchanged, since some callers test for null or use instanceof on the result. A base test class would be the other option, but these tests don't share one, and a static helper fits the pattern they already use.

In this file the idleUntil lambda and the getView() call move to Host.shown. The private method goes, along with the Fragment and NavHostFragment imports, which nothing else here uses. The other four test classes get the same edit. The assertions stay as they are: the GoTo page still has to appear within 10000 ms, and each house card still has to fire an ACTION_VIEW intent with its place URI.